On the calendar screen, tapping a day only moves focus to it instead of selecting it. Meanwhile, scrolling the month view marks the first day of the newly visible month as selected, as if the user had tapped it. This happens in both the month and week views. Tapping should select the day. Scrolling should only move focus, so the user's selection isn't overwritten by scrolling.

Right now the day binders in setupMonthCalendar and setupWeekCalendar, AppointmentMonthDayBinder and AppointmentWeekDayBinder, send CalendarViewAction.DayFocused when a day is tapped. The monthScrollListener in renderMonthViewState sends CalendarViewAction.DaySelected with the start of the first visible month. So the two actions are swapped. A deliberate tap only moves focus, and a passive scroll changes the selection. The fix is to swap them back: the taps dispatch DaySelected(day) and the scroll listener dispatches DayFocused(it.yearMonthStart()). I'd rather not touch the reducer, since the action names already say what each one should mean. The bug is only in which event is wired to which action.

One thing still needs a check. Whatever handles DaySelected might scroll the calendar, which would fire the scroll listener again. That would now only change focus, but I want to confirm there's no loop. Tests should cover three cases. Tapping a day in either view should emit DaySelected for that day. Scrolling the month view should emit DayFocused for the month's first day. Scrolling should leave the selected day as it was.